The view binding classes look up child views through helpers called ViewFinder. These helpers are imported from several different packages, and their method names differ: findChildView in some places, findChildViewById in others. Every binding class should rely on the single lookup helper that ships with the AndroidX view binding library. Then lookups behave the same everywhere and no longer depend on scattered helper classes.

In this binding's bind method, each child view is looked up with ViewFinder.findChildView, imported from viewlookup. The result is assigned to a typed local such as ImageView or Button without a cast, so that helper is probably generic over the return type. Sibling bindings import a ViewFinder from views or bindings, and some of them call findChildViewById with explicit casts. Because the helpers are inconsistent, the generated-style bindings are tied to whichever package happens to be on the classpath. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. That method is generic, so the uncast assignments here still compile. I prefer this to unifying on one of the local ViewFinder copies, because the library version is the canonical one and needs no upkeep.

The missingId labelled block, the null checks and the reliance on id holding the last id tried all stay as they are. The mix of ids from com.android.kotlinbase.R and the imported R (topline, update_layout) is kept exactly. The other binding classes need the same swap, and after that the old ViewFinder classes should be checked for remaining users. A test should inflate the layout and confirm that bind returns all views. It should also remove one id and confirm that the missing-view exception names it.